The species record exposes only generic getters such as slug, startTime, createdAt, score, progress, author and minCount. Any screen showing a species' number, types, abilities, height, gender ratio, stats, resistances, weaknesses or evolution line has to know which generic field holds each attribute. That mapping is easy to get wrong and hard to read. I want the model to offer accessors named for the species attributes, each returning exactly what the existing getters return, so UI code reads naturally. Stored data and the existing getters should be left as they are.

Today `Survey` holds species data in fields with unrelated names, and callers reach them only through the existing getters: `getSlug`, `getStartTime`, `getCreatedAt`, `getModifiedAt`, `getScore`, `getProgress`, `getLastUpdate`, `getAuthor`, `getMinCount`, the list getters such as `getTags`, `getSections`, `getPages` and `getQuestions`, and the boolean getters `isActive`, `isComplete`, `getPublished` and `getVisible`. Nothing in the class says that startTime is the national number or that author is the species this one evolves from. Every caller therefore carries that knowledge itself, and that is the real problem. The related models are getting the same kind of treatment: `Note` gets `getName`, `Score` gets `getNumber`, and `Account`, `Rank`, `Board` and `Contact` get domain-named readers too.

I plan to add `final` methods on `Survey` that only delegate to the existing getters. I won't read the fields directly. On a managed Realm object the values probably come through the proxy's overridden getters rather than the plain fields, so going through the getter keeps managed and unmanaged instances consistent. I could rename the fields instead, as some sibling models do. But `Survey` has many such fields, and renaming them would probably change the stored schema and need a migration. Aliases leave storage alone.

Some edge cases go into the comments and the signatures. `getNumber` returns the boxed `Long` from `getStartTime`, so callers must expect null there. `getEvolvesFrom` is null for the first species of a line. A `getLevel` of 1 means `getCondition` describes the evolution. `getGrowthRate` and the egg-group values are 1-based indices, so lookups must subtract one. `getRating` picks the stat bar colour: below 70 uses `getLowColor`, below 100 uses `getMidColor`, and anything else uses `getHighColor`. `getType` and `getTypeId` both read modifiedAt because callers use both names. The list aliases return the same `RealmList` instances and do not copy them, so live updates still work.

The screens and adapters that use the generic getters still need to be moved over to the new names, and I still need to check each call site. A test should build an unmanaged `Survey` with distinct values in every field. It should then assert that each new accessor returns the same value as the getter it wraps, that a null startTime or author comes through as null, and that the list aliases return the very same list objects.